The binding class for the user cancellation screen, UserActivityCenterCancelationBinding, has no static inflate factories. Callers have to inflate the layout some other way. Screens, fragments and adapters need the usual one-line inflate entry points, with or without a parent, like other data-binding classes offer.

Right now UserActivityCenterCancelationBinding is an abstract ViewDataBinding subclass. All it has is a constructor that passes the binding component, root and local field count to super, and that also takes view parameters, such as tvUserCancellationTitle, without storing them. Nothing gives callers an instance, so any code that expects UserActivityCenterCancelationBinding.inflate(...) probably won't compile. I'm adding the two standard overloads. One takes inflater, nullable root and attachToRoot. The other takes only the inflater and defaults to a null root and no attach. Both delegate to DataBindingUtil.inflate with R.layout.user_activity_center_cancelation. DataBindingUtil looks up the concrete implementation for that layout, which an abstract class can't build by itself, so I use it rather than a hand-rolled constructor call.

I need imports for R from com.cynenex.user, DataBindingUtil, the nullability annotations, ViewGroup and LayoutInflater. Several sibling binding classes in the user and vochat modules need the same factories. A test should check that each overload returns a non-null binding whose root is the inflated layout, and that attachToRoot is respected when a parent is given.